The QR scanner screen that registers a device is fragile. Tapping the flash button before camera permission is granted crashes the app. After a failed registration request, from a network error or an unreadable reply, scanning stops responding and the user has to leave and reopen the screen. Leaving the screen while the instructional video popup is open leaves that window behind. Registration requests still go to a plain http address, while the rest of the app is moving to https. The scanner should survive all of these cases, keep scanning after a failure, and talk to the server over https.

The activity builds an ImageAnalysis use case with STRATEGY_KEEP_ONLY_LATEST. For every frame, the analyzer lambda creates a fresh BarcodeScannerOptions and a fresh client from BarcodeScanning.getClient, then calls process on the InputImage. When it finds a barcode, it builds a registerdevice URL with the stored token and the encoded raw value, and sends a JsonObjectRequest through Volley.newRequestQueue(context). That means each scan spins up a new request queue. The flash button calls cameraController.enableTorch unconditionally. The popup that plays the help video is held in a local PopupWindow variable inside the method that shows it.

The frozen scanner comes from the ImageProxy lifecycle. Under keep-only-latest, the analyzer gets no new frame until the current one is closed. In the error listener and in the JSONException catch, `image` is never closed, so one failed request stalls analysis for good. I'll close it on both paths. I still need to confirm that every branch of the success path closes it exactly once, and that the no-barcode branch does too, because a double close or a missed close would both cause trouble. The error listener also needs to become a block, so it can show the toast and then close the image.

The crash happens because cameraController is only assigned once permission is granted and the camera is bound. Until then it is null, and the click listener dereferences it. An early return when it is null is the smallest fix. I could disable the button until binding finishes, but that means tracking more state across the permission callback, and a guard in the listener covers every path that reaches it.

For the per-frame allocations, I'll build the options and the BarcodeScanner once, just before setAnalyzer, and capture them in the lambda. That removes a client creation on every frame, which the code as it stands does at camera frame rate. For the request queue, the other screens are switching from Volley.newRequestQueue to a shared queue reached through DataFetcher.getVolley(context).requestQueue. Using the same one here stops each scan from starting its own network dispatcher threads. The unused Volley import goes away with it. The URL moves to https to match the other endpoints. I should check that the server answers there with the same JSON shape.

For the popup, I'll promote pw to a field and dismiss it in a new onDestroy override when it is non-null. That way closing or recreating the activity while the video is playing does not leave a window attached to a dead activity. The existing dismiss on the close button keeps working, because it now refers to the same field. Calling dismiss on a window that has already been dismissed should be harmless, but I'll keep the null check for the case where the popup was never shown.

A test should cover these cases. Tapping flash before granting permission does not crash. After a simulated network error, and after a reply that triggers the JSON catch, the analyzer still receives and processes new frames. Rotating the screen or finishing the activity with the popup open logs no leaked window. Repeated scans reuse a single scanner instance and the shared request queue. On-device checks are probably the practical way to confirm the camera behavior.